Two linked problems. When the same account is signed in on a second device, the first device never learns it has been replaced, and both keep writing as that user. In partner drawing, also, merging or clearing layers can leave pieces of the own layer pending and never sent, so the partner can miss strokes. The first device should be told of the collision, and every sent piece should count as delivered.

After sign-in the account manager loads saved metrics and starts listenForUser, which reads the fields under "users/<uid>" such as purchases. Nothing records which device holds the session. I plan to write session.timestamp to users/<uid>/session on sign-in and have the listener watch that key. The listener keeps the last session value it saw, so the first read only sets a baseline. After that, a change counts as a collision only when the user is still logged in, the new value (through num) differs from our own timestamp, and callbacks is not null. Then it calls a new onCollision on ServiceCallbacks. Comparing against our own timestamp keeps our own write from setting it off. Every ServiceCallbacks implementation needs the new method.

For drawing, the sender copies a front rect, encodes it and posts the outbox write to the handler. The rect stays in portal.pendingRects, so FlattenClickListener may wait on it for good. The post will now also call a new DrawingHost.dropPendingRect on a copy of the rect, since the rect object is reused by the loop. CanvasView removes it under viewLock. This happens whether or not state is 2, so a piece that is skipped is still cleared. The PartnerTest merge test should check that a stroke from each side, the last still held in the tools, reaches the partner's merged layer.